Many test classes that use the stub ResultsServer each repeat the same pair of setup and teardown methods to start and close it. The server lifecycle should be declared once in a shared way, so test classes stay short and all handle the server the same way.

Right now AppStartTest, like NetworkUtilsTest, StatsWorkerTest, SonuclarFragmentTest, SettingsActivityTest and the rest, holds a ResultsServer field. It calls server.start() in a @Before method and server.close() in an @After method. That boilerplate is copied in every class. If one copy drifts, for example a missing close, the server could leak between tests. A JUnit TestRule keeps the lifecycle in one place. I'll expose it from the shared TestSonuclar helper as TestSonuclar.sunucu(server) and apply it through a @Rule field. Each class still keeps its own server field, because the tests call it directly to serve draws.

The rule has to start the server before the statement runs. It also has to close it afterwards even when the test throws, so a try/finally inside the rule is probably the right shape. It also needs a look at ordering with other rules or @Before methods that expect the server to be up already. In SettingsActivityTest the prefs field sits next to the rule, so its setup deserves a check too. Every affected class swaps its After/Before imports for Rule and TestRule and imports TestSonuclar. The existing tests should keep passing unchanged, and that is the main check.